The list of already-audited deduction amounts (audit status 3) no longer fits the shared pull-to-refresh list base class and the login manager. Its overrides and calls use names that the base class and login manager no longer offer, so the view does not build alongside the sibling payment list views. Load-more is also broken: every "load more" asks the server for page 1 again, so the same first ten records are appended repeatedly and later pages never appear. The view should build against the current list framework and page through all records of the current store correctly.

Right now the constructor calls setMode(0) and LoginManager.getUser(). The class overrides createLoadMoreMiner, createRefreshMiner, hasMore and parseData. The sibling views, such as ToAuditDeductionUseListView, DeductionDetailListView and PreferentialPaymentToAuditListView, are moving to the base class's current names. Those are createLoadMoreDataMiner, createDataMiner, hasMoreData and extractData, plus setListColor(0) and LoginManager.getLoginUser(). This view has to follow, or its @Override methods no longer match anything. I keep the argument 0 to setListColor as the sibling does. What that value means is unclear to me, so it needs a look.

The paging bug is separate and is plain from the code. createLoadMoreMiner sets pageIndex = 1, the same as refresh, so load-more always sends current=1. hasMore tests pageIndex * 10 < total. Because pageIndex never moves past 1, it reports more data whenever total is above 10. The user can keep pulling, and page 1 is appended again each time.

The fix is to increment pageIndex in the load-more miner and leave refresh resetting it to 1. ToAuditDeductionUseListView already increments in its load-more path, so this keeps the views consistent. I could instead work the next page out from the number of rows already loaded. That would split the logic from the siblings, and hasMoreData already relies on pageIndex, so one counter is simpler. extractData keeps storing auditModel so that hasMoreData reads the total from the same response. The data is still read through dataMiner.getData().

Edge cases. With a total of 15, page 1 reports more (10 < 15) and page 2 is the last (20 < 15 is false). If the total is exactly 10, nothing more is offered after the first page. pageIndex is bumped before the request goes out, so I need to check how a failed load-more affects the next attempt. A refresh after several load-mores must go back to current=1. A test should pin these down. A refresh sends current=1 with auditStatus 3 and the store id. Each load-more sends 2, then 3. hasMoreData gives true then false for a total of 15. A refresh after a load-more resets the page to 1. With no user or store, storeId stays 0 and 0 is sent.